The GIPHY settings grid adapter does not compile. When it builds each item view, it resolves its view IDs through a fully qualified resource class, media.video.music.slideshow.effect.Rlide.R, which does not match the app's generated resource class. The same problem shows up in several other material adapters in the project. The adapter needs to find its item container, preview layout, cover, preview frame, delete and add icons, and operate layout through the app's real resource IDs. Once it does, the grid builds and renders its cells again, with no change to layout or behaviour.

In getView, when there is no convertView yet, GiphySettingAdapter inflates R.layout.material_giphy_setting_item through the plain R. It then looks up every child view with findViewById against media.video.music.slideshow.effect.Rlide.R.id. That covers ll_material_theme_fx_sticker_item, rl_material_material_item, iv_cover_material_item, fl_preview_material_item, img_giphy_store_del, img_giphy_history_del, img_giphy_history_add and layout_giphy_operate. The layout reference and the ID references therefore point at two different R classes. The "Rlide" segment is unclear, and it probably does not match the namespace the app's resource class is generated under. That would explain why these references fail to resolve. The neighbouring adapters, MaterialThemeAdapter, MaterialGridAdapter and MaterialGridAdapter3, use the same Rlide.R.id pattern.

The fix is to point each ID at media.video.music.slideshow.effect.R.id. The resource names and the casts stay as they are. I could switch to the short R.id, since the file already uses the unqualified R for the layout. But keeping the full qualification matches how the sibling adapters are being fixed, and the reference stays unambiguous if some other R happens to be imported. The casts (LinearLayout, RelativeLayout, ImageView, FrameLayout) have to keep matching the views in material_giphy_setting_item. That layout's IDs are worth a quick check against the names used here, because one of them, img_giphy_history_del, is cast to LinearLayout despite its icon-like name. The cell-size calculation that follows is left alone: screen width minus 30 dp, split into three.

Other files need the same treatment. Any remaining Rlide.R reference, and any stray imports like the com.pelverio.gson one that MaterialThemeAdapter is getting swapped for com.google.gson, should be found with a project-wide search. A build is the main check. After that, a test that inflates a GIPHY setting item should confirm that every holder field is non-null once getView has run.